The chat screens and their presenters pass the bottom-button mode around as bare integers: 10, 11, 100, 101, 102, 103 and 1000. The same numbers are written independently in the study and DK chat base activities and in the Kotlin presenters. Nothing ties a value set in a presenter to the branch that handles it in an activity. The codes should get shared, meaningful names used everywhere, with no change in behaviour, so a typo or a drifting value can't silently break the buttons.

Today StudyChatBaseActivity defaults btnFunState to 10. Its bottom-button method branches on 103, 100, 1000 and 11, and falls through to the normal buttons for everything else. Each code's meaning lives only in a comment above the field. ChatPresenter2, ChatPresenter, PracticePresenter and DKChatBaseActivity repeat the same literals. Because they are plain ints, a presenter could assign one value and an activity compare against another, and nothing would catch it.

I'll define named constants in the existing app.aichat.constants package, next to CourseTypeUtils. ChatConstants covers record, record-disabled, stop-talk, next-question, show-report, show-return and show-again. Every literal in these files then gets replaced. I'm keeping int constants rather than an enum because btnFunState is a nullable Int in ChatPresenter2 and flows through updateBtnFunState. An enum would ripple through Kotlin and Java callers for no behavioural gain. The constants must keep exactly the old values. That way the `?:` default in the presenters, isFunCheckLackPlaceholder, and the else fallthrough in the study activity all behave as before. The study activity still has no branch for 101 or 102, so those still get the normal buttons. A test should check each constant's numeric value and that each state still produces the same button layout.